The host job tests do not yet cover the message statistics panel. When a viewer shares the live room during a broadcast, the host should see the share listed under the 全部 and 分享 tabs and not under 交易. Without a test, a regression in the panel's filtering would go unnoticed. The wanted outcome is a test that pins this down.

The existing tests in HostJobTest use onAir() to start a broadcast and have a viewer Phone act on the room. Assertions on the host's screen go through LiveJobs helpers such as rowOf, tap, waitFor and onScreen. I want the same pattern for a share message. I look up the room's historyPlayId in the StubServer state for room 7003. Then I have a logged-in viewer post to live/userLive/saveMessage with type 2, which I take to mean a share; that mapping still needs a check against the server stub. A viewer-side API call is more direct than driving the viewer's share UI, and it exercises the host's panel in the same way.

On the host side I open the panel by clicking layout_new_message_info and expect a row starting "用户观众小张分享了直播间" in the default tab. After tapping 交易 I wait for the row to disappear. A wait could pass during a moment while the list redraws, so I settle 300 ms and assert again that the row stays gone. Tapping 分享 must bring the row back, which shows the filter selects by type and does not just clear the list.